On the car source, logistics (Wuliu), cargo source (Huo) and moving screens, if the first page fails to load when the list opens, for example because there is no network, picking "nearby" later still leaves the list empty. It should fill. A temporary network failure at screen open should not leave these lists stuck blank for the rest of the visit.

In each of CarSourceActivity, WuliuActivity, HuoSourceActivity and MoveActivity, onCreate starts the first load, and the adapter is first created inside that load's callback. Later handlers, such as the one behind radio1 (nearby), assume the adapter already exists and swap data into it, for instance through setSources or setMoves. When the first request never answers, or a reload answers before it does, no adapter exists yet, so the nearby results have nowhere to go. The list stays empty, or the handler may hit a null adapter. Probably the first callback also never fires on a connection failure, though that needs a look in HomeModel.

The simplest fix is to set an adapter on an empty list before each first load: moves or sources becomes a new empty ArrayList, then setAdapter is called. That way every later handler finds an adapter whichever answer comes first. When the first callback does arrive, it still replaces the adapter as it does now. Guarding every handler with a null check instead would spread the fix across many places, and a handler that found no adapter would still need to create one.

The test goes through all four screens. It sets http.proxyPort to 1 so the first load fails at open, lets the screen settle, then restores the port to the test server. It clicks radio1 and waits for the list to have items: lv_move for MoveActivity and lv_city for the others.